In My Actions, the week range shown for the current (or selected previous) week ends on the wrong Sunday when the default locale starts weeks on Monday. It lands a week late, on the 21st instead of the 14th. The range should always run Monday to the Sunday six days later, whatever the locale.

Right now calFirst snaps to MONDAY via set(DAY_OF_WEEK), then adds one WEEK_OF_YEAR and sets DAY_OF_WEEK to SUNDAY. Where Sunday is the first day of the week, that second snap pulls back to the Sunday closing the Monday's week, so the range is correct. Where Monday is first, Sunday sits at the end of the week, so after the extra week the range spans nearly two weeks. Setting the first day of week on the calendar would also fix it. But the end date only has to be six days after whatever Monday we have, and adding six days with DATE is simpler and holds for any locale.

The Monday snap itself still depends on the locale's first day of week. I only correct the comment about it. LeaveCompOff has the same end-date pattern and needs the same fix. A test should run both Sunday-first and Monday-first default locales on a Wednesday and expect Monday to Sunday, including across a month or year end.